The app still builds its server addresses (attachment images, uploads, the regulation portal, the about page) with plain http. Every such address should use https, with the same host, port and path, so that the app matches how the server is now reached.

Today, tapping the second attachment row in the electronic-document list starts the big-image screen. Its "urls" extra is the attachment base address plus the stored record's id, and that base begins with http. The fix belongs where the scheme is defined, not in a runtime rewrite of URLs. The base is probably a shared configured value, so changing it there carries through to every screen that builds from it. Some places hard-code their own prefix, for example FILE_URL in PhotoBannerActivity, and each of those needs its own edit. I still need to look for any other literal addresses.

This test should pin the exact string: https, the unchanged port 18000, the unchanged APPAttachment_printImg path, and the uuid taken from the stored record. A mismatch in any part should fail. The same scheme change also shows up in the upload-prefix checks in ApplyFlowTest and in the portal and about-page URLs in PublicInfoTest. Those should be updated alongside this one so the whole suite agrees on https.